Chest and player ESP outlines come out wrong: the box edges are broken or missing and joined at odd angles instead of forming a clean wireframe cuboid. Each outlined block or entity should show exactly its twelve box edges in the configured colour, so the highlight reads as a proper box.

Right now the box routine in ESPRenderer walks each face as a closed loop. It emits five vertices per face (four corners plus a return to the first), and each vertex gets the face normal, such as (0,-1,0) for the bottom face. The lines layer does not read a loop that way. It takes each pair of vertices as one separate edge, and it expects the normal to point along that edge. A five-vertex loop throws the pairing off by one, so later faces pair corners that should not be joined. The face normals also give the wrong direction for the line geometry. That explains the stray and missing segments.

I will emit the cuboid as exactly twelve vertex pairs, one per edge. Each pair gets a normal along its axis: (1,0,0) for edges running in x, and likewise for y and z. I will add a comment saying the layer draws pairs. I could keep the face loops and switch to a strip-style draw mode, but the layer's mode is fixed, so explicit pairs are the direct fix. The test harness frame text probably needs to report how many lines each outline drew. The chest and player tests should then pin "12 lines" on their outlines, so a miscount or leftover loop vertex gets caught.